Several utility methods in the export code compute a value into a throwaway local variable and then immediately return it or pass it on. This adds noise without meaning. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In the export utility, the value-comparing comparator stores the result of o1.getValue().compareTo(o2.getValue()) in a local named compare and then returns it. Separately, the file-writing path builds content from jsonContent.toString() only to hand it straight to FileUtil.writeString. Neither local is reused, so each is pure indirection. The same pattern appears in the other utility classes being tidied alongside this one. There, some temporaries are inlined and some vague names like str1 and date1 become descriptive ones. I will match that for consistency.

Inlining keeps the evaluation order and arguments identical. The comparator still yields the same sign, and the file still receives the same string. Only the extra parentheses around o1.getValue() go away, and they had no effect. No callers need to change. Existing tests on sorting by value and on the export file contents should pass unchanged. It is worth confirming that the sort order and the written JSON are byte-identical.